Several screens (fragments and activities) wrap `mContext` in a `(Context)` cast before handing it to `RxRetrofitObserver` or `Glide.with`. The cast looks redundant and adds noise, plus an `android.content.Context` import that is used only for it. Remove the clutter without changing behaviour.

In this fragment, `fetchReturnDelivery` subscribes with a new `RxRetrofitObserver<ExpressDetailEntity.DataBean>` built from `(Context) mContext`. The `android.content.Context` import is probably there only for that cast. The same pattern shows up in the other right-side fragments, in `CouponActivity`, and in the `Glide.with` calls in `RightChooseActivity` and `AfterMarketDetailActivity`. Dropping the cast only compiles if `mContext` is already a `Context` subtype in the base classes, or if the observer's constructor accepts its declared type. I still need to check `BaseFragment`'s field type before trusting this.

I'm taking the cast out at every call site in one pass. The other option is to keep it and tolerate the noise, and that gains nothing. In this file `Context` is left unused afterwards, so the import goes too. In `CouponActivity` and `AfterMarketDetailActivity` the import may still be used elsewhere, so I'll leave those alone. There's no runtime change to test. A clean build, with no unused-import warnings, is what confirms the cleanup.